The class currently called Config3, which represents a single targeted value and also supplies the helpers that build tracking keys and describe them in log messages, has a name that says nothing about its role. The same is true of several neighbouring types, such as EventData2, Apply3, Scheduler2, Listener2 and Event2. Readers of the test runner cannot tell what these calls do without opening the class. I want these types to carry descriptive names. Behaviour must stay exactly the same: the keys used for activating tests and looking up variables, and the log output, must not change.

In the test runner, Config3 appears only through its static helpers. Config3.format(strings[36], null, testKey) builds the key handed to dataStore.activateTest. Config3.format(strings[52], null, testKey) builds the tracking key used with dataStore.getVariable. Config3.describe(trackingKey) is spliced into the verbose, warn and debug messages for a missing variable, a type mismatch, a non-string variable with an expected value, an unexpected actual value, and the final override. None of these call sites depend on the name, so the problem is readability. A reader sees "Config3" and cannot tell that it is the targeted-value type that owns key formatting.

I am renaming the class to TargetedValue and updating every reference in place. The code would also allow a gentler route: keep Config3 as a thin forwarding class, or as a subclass that re-exposes format and describe, so call sites could migrate over time. I am rejecting that. It leaves two names for one concept. It also has to cover the mutable static flag that Experiment reads and writes through Config3.flag, and a forwarding shim for a static field would quietly split state. A single clean rename avoids that.

The rename reaches well beyond this file. Experiment holds a List of variants, reads and writes the flag, and iterates the applies of an ObservedVariant, so it must switch to TargetedValue and to VariantChange, the new name for Apply3. EventData2 becomes ValueGroup and now builds its children through TargetedValue.fromJson. StateManager moves from Scheduler2, Listener2 and Event2 to FlagSchedule, ResultsListener and MetadataDocument. Any remaining references elsewhere still need a search, and the build will catch whatever I miss. The strings table indices, the null second argument to format, and the surrounding logic in the test runner all stay as they are.

The main risk is a silent change in key formatting, since stored variables are looked up by the tracking key. A test should fix the exact key that format produces for a given testKey and show that activateTest and getVariable receive the same values as before. A second test should check that the describe output in the mismatch warnings is unchanged. Beyond that, a full compile plus the existing test-runner tests should be enough to confirm the rename.